The GameAdminViewModel constructor uses misleading names. The repository parameter is called loginAdminUseCase, the resources holder is called sessionStateHolder, and the game flow is called a session flow. Readers are misled about what each object is. The names should say what each thing actually is, matching the naming cleanup in the other view models, and behaviour must not change.

Today the constructor takes a GameRepository named loginAdminUseCase and a ValueHolder named sessionStateHolder. It assigns the holder to the resources field. It calls observeGame with the session locale code and stores the result as sessionFlow. It wraps that in a MenuStateFlow called source, then converts it with stateIn, starting eagerly, with a ScoreUiModel built on an empty list and false as the initial value. None of these names match the objects, because there is no login or session here, only a game repository, a resources holder and a game flow. The sibling view models are getting the same renames (gameRepository, resources, gameFlow), so I keep the vocabulary consistent.

This is a pure rename. I call the parameters gameRepository and resources, the flow gameFlow, and the wrapped flow scoreFlow, since it feeds a ScoreUiModel. I also inline the temporary emptyList local, since it only held EmptyList.INSTANCE. The field names, the stateIn call and the initial state stay the same. The parameter order and types also stay the same, so callers are unaffected. A test should still see the initial uiState as a ScoreUiModel with an empty list and false.